The address list's edit and delete buttons are wired to the generic view ids tv_edit and tv_delete. Other second-hand screens reuse those same names for unrelated buttons. The address row's buttons should have ids that say what they are for, so clicks and tests can target them without ambiguity. Edit, delete and row selection must keep working as before.

Right now SecondHandAddressListActivity registers R.id.tv_delete, R.id.tv_edit and R.id.rll_addressItem with addChildClickViewIds. onAddressItemClick then switches on the view id. Edit opens SecondHandAddAddressActivity with the "data" and "edit" extras, and delete calls showDeleteDialog. The company service list and the order and product lists have the same problem with generic ids such as tv_edit, tv_delete, tv1, tv_left and tv_right. That makes it hard to tell which layout's button a given R.id refers to. I'm giving the address buttons specific names, tv_edit_address and tv_delete_address, and leaving rll_addressItem as it is. Editing only the Java would break the build, so the address item layout the adapter inflates probably has to rename the same views. I need to check that no other code still points at the old ids.

Both places in this file need the same rename: the registration and the switch cases. If one changes without the other, the click silently does nothing, because BaseQuickAdapter only dispatches ids that were registered. Nothing else in the handler changes. The early return and the selectedPosition assignment stay as they are. A test should open the list from the 我的 tab and tap the edit button, then check that the form opens in edit mode. It should then tap the delete button, check that the delete dialog appears, and check that the row count drops.